Only the cast test fakes Play services being present on the device. Any other Robolectric run of the app, including the start command, gets the real availability check, so the cast code never finds Play services there and casting cannot be tried. Every Robolectric run of the app, in tests and from the start command alike, should behave like a phone with Play services. The cast test should keep passing without supplying that fake itself.

Right now CastAppTest carries a nested `PlayServices` class. It is a Robolectric shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, and the class's `@Config` lists it under `shadows`. That setup only reaches this one test class. The start command does not run through a test's `@Config`, so it keeps the unshadowed check and the cast code probably turns itself off there. Copying the shadow into each place that needs it would only drift, and it still would not reach the start command. So I move it into one shared class in the `nl.obleria.npo.start` package and name it in `robolectric.properties`. That file applies to every Robolectric run, so tests and the start command get the same answer. I still need to check that the properties entry uses the class's full name, and that the new class sits in a source set every one of those runs can load.

In the test, I drop `shadows = [...]` from `@Config` and delete the nested class. Its imports go too: `Context`, `ConnectionResult`, `GoogleApiAvailability`, `Implementation` and `Implements`. The KDoc now says the Play services come from the host. In the shared class, `context` is unused, so I suppress that warning instead of renaming the parameter, which keeps the method signature matching the real method. The test itself doesn't change. It still needs to show the device dialog, cast the live stream, and play locally again after disconnecting. If it passes with no shadow of its own, that shows the shadow reaches this test from outside its own `@Config`.